The room background picker adapter no longer lines up with the consolidated image loader and room-info update APIs. Background thumbnails should be shown center-cropped instead of with rounded corners. Choosing a background should send the URL through the room's public-screen settings instead of a bare background list, so the adapter builds and the selection persists as it does elsewhere.

In RoomDetailBackgroundAdapter, the badge image is loaded today with ImageLoader.load(..., radius = true). When the user picks a background, the adapter calls infoViewModel.updateRoomInfo(roomId, backgroundUrl = listOf(bean.url)) and then logs room_bg_image_update_success. Elsewhere in the project the ImageLoader variants (load2, loadImage, loadCircle) are being folded into one load with named parameters such as placeholder, backupUrl and errorRes. This call site probably needs to move to what that signature accepts, and I'll show the thumbnail with centerCrop = true. The room update now looks like it takes a screenBean, so I'll wrap the url in RoomPublicScreenBean(bgUrls = arrayListOf(...)) and import that class.

bean.url can be null. The old listOf(bean.url) passed the null straight through. bgUrls will want a non-null string, so I'll fall back to "". Whether the backend treats an empty string as "clear the background" still needs a look. Selection is still compared by url, and the success logging callback stays the same. A test should check that the update request carries the chosen url in bgUrls and that a null url sends a single empty entry.